The click dispatcher for the guide, pay, remove-ads, custom exercise and calendar screens gets its event names, preference keys and product identifiers through a string helper called `ds2`, whose name says nothing about what it does. Other parts of the app reach the same kind of helper under a different name. Readers cannot tell whether the helpers behave alike. We want all of these call sites to use one clearly named decoding helper, with every value they produce left exactly as it is, so the code is easier to read and maintain.

Right now every branch of ClickDispatcher3 that needs a fixed string goes through `WorkoutUtils.ds2` with a pair of arguments. That covers the bundle key for the custom exercise selection, the preference key written in the guide branch, the page-view and page-exit names, the SKU passed to `IapHelper.hasPurchasedSku`, the source given to `PayActivity2.start`, the event names in the pay and remove-ads branches, the value passed to `checkPurchase`, the product handed to `IapManager.makePurchase`, and the two calendar analytics strings. In this file every pair is two empty strings. Elsewhere, for example in TaskDispatcher's `onError`, the same job goes through `WorkoutUtils.decode`. Two names for what is probably one operation is the real problem. `ds2` is unclear, and nothing at the call site says that the result is decoded text.

I'm settling on a single name, `decodeToUtf8`, which states both the operation and the output encoding. I'm moving every caller onto it instead of keeping `ds2` and `decode` as aliases. Aliases would leave readers with the same question about which one to use, and they would let new code drift back to the vague name. A plain rename at the call sites is also smaller and easier to review than wrapping the calls in a new abstraction, and these sites need nothing more than the string back.

The main risk is behaviour. Before I merge the names I have to confirm that `ds2` and `decode` produce the same result for the same inputs, including the charset used. If they differ, one set of callers would start emitting different preference keys, analytics event names or product identifiers. A changed preference key would quietly reset the guide's stored flag for existing users. A changed product identifier would break the purchase and ownership lookups in the guide, PayActivity3 and RemoveAdActivity branches. So the arguments stay exactly as written, empty pairs included. I won't touch or reinterpret them, and the only thing that changes at each site is the method name. The empty-pair calls also need the unified helper to handle empty input the same way `ds2` does now, whatever that turns out to be.

Nothing else in this file changes. The control flow stays the same: the region and trial checks, the network and Play availability checks before `makePurchase`, the `when` on `PayActivity3.variant`, and the month advance in the calendar holder. Mixing in logic edits would make the rename harder to check.

Outside this file, every other caller of `ds2` and `decode` has to move in the same pass. Once the old names go away, any caller I miss fails to compile, which at least makes gaps loud. TaskDispatcher is one such caller. The same sweep also picks up some unrelated tidying in nearby files: `ArticleDetailActivity` imports now point at its new package, and `getTarget()` and `getIndex()` calls become property access. These are mechanical, but I should confirm that the moved class really lives under the new package.

For tests, the key one is a unit test on the unified helper. It should check that, for a representative set of argument pairs including the empty pair, it returns exactly what `ds2` and `decode` each returned. Beyond that, a full build proves no stale references remain. A quick run through the guide completion, the pay screens, remove-ads and the calendar "next month" tap should show the same analytics events and purchase calls as before.